Style-to-weight mapping in the typeface code uses bare 400 and 700 literals, and some parameters have opaque names like i, i2 and str. That makes the intent harder to read and audit. The mapping should be expressed with named platform weight values, with unchanged behaviour.

Today findBestMatch in TypefaceCreator derives the target weight from the BOLD bit of style as 400 or 700 and the italic flag from the ITALIC bit. TypefaceBuilderApi29 repeats the same 400/700 choice in two places. The numbers are correct but unexplained, and it is easy for the copies to drift apart. The platform's FontStyle class already defines FONT_WEIGHT_NORMAL and FONT_WEIGHT_BOLD, and the API 29 builder already uses FontStyle for slant. So I import android.graphics.fonts.FontStyle here and use those constants rather than inventing local ones. A shared helper is another option, but I keep the edit minimal and purely textual.

Edge cases: only the BOLD and ITALIC bits matter, so any other bits are still ignored. While I'm in the builder, I rename i, i2 and str to typefaceStyle, id and cacheFingerprint, and drop the dead local typeface so the method returns null directly. A test should check that style 0 selects weight 400 upright and BOLD|ITALIC selects 700 italic in findBestMatch, so the results stay the same.